On Android 6.0 (API 23) the splash screen never asks for its runtime permissions, because the version check skips that release. Also, if the user closes the permission request without answering, the splash screen stays up forever. Both cases should ask for permissions and then move on.

In requestPermissions the runtime-permission block is guarded by Build.VERSION.SDK_INT > 23. Runtime permissions arrive with API 23, so a device on exactly Android 6.0 skips the request entirely. The fix is an off-by-one: the check becomes >= 23. Separately, of the permission callbacks only onFinish calls scheduleNavigation. onClose just logs, so a user who dismisses the dialog is stuck on the splash. I call scheduleNavigation from onClose too and reword the comment on onFinish so it stays accurate. The other two callbacks still only log or toast. Whether closing and finishing can both fire for one request, and so navigate twice, still needs a look in the permission library.

A test should force SDK_INT to 23 through ReflectionHelpers, build the splash, and assert that the last requested permission set has SPLASH_PERMISSIONS.length entries. It should restore the real SDK_INT in a finally block so other tests are not affected.